The binding implementations, including ItemRemindTipBindingImpl, match and notify their variables by hard-coded integers such as 17, 1 and 22. If the generated variable ids ever shift, for example when a variable is added, these bindings silently stop accepting their listener, application object or view model. They should refer to the project's BR ids so that they stay correct.

Right now ItemRemindTipBindingImpl.setVariable compares variableId against literal 17 for onItemClickListener, 1 for MyApplication and 22 for viewModel. The viewModel setter then calls notifyPropertyChanged(22). Those numbers only mean anything because they currently line up with the generated BR fields. Any reordering would make setVariable return false for a valid id, or report a change for the wrong property. I'm swapping each literal for the BR constant of the same name and importing com.oblalio.dazhengj.BR. I'm not adding local constants or a lookup table, since that would just duplicate BR and could drift from it in the same way.

The same literal-id pattern shows up in the article, place, knowledge and add-info bindings and in ChooseCityFragment's adapter variableId. All of those get the same treatment, with field id 0 becoming BR._all. The else branch still returns false for unknown ids, and the casts are unchanged. A test should check that setVariable returns true for BR.onItemClickListener, BR.MyApplication and BR.viewModel and false for some other id. It should also check that setting the view model notifies BR.viewModel.